The account tests cover less than users do. Tapping Facebook in the sign-in dialog is never exercised. It should open the Facebook SDK's own screen, sign nobody in while offline, and not crash. Nothing checks that after a phone sign-in from the Me tab, the refreshed Home feed still opens its articles. The privacy settings test only taps "Terms of service" and checks that a browser opens. All three legal pages (privacy policy, terms of service, cookie policy) should load real content from the local test server, not an outside site. These are the paths where users actually get stuck.

Today the sign-in dialog test taps the twitter entry, checks that screen finishes with nobody logged in, and then does an email sign-in. Facebook sits in the same dialog and is never touched. The settings test opens privacy and safety, taps "Terms of service" and only asserts that the next activity is a BrowserActivity. It never looks at which URL the web view loads or what comes back. So a legal page pointing at the real internet, or a dead link, would pass.

For Facebook, I rebuild the dialog with DialogBuilderHolder.createBuilder(main), show it and click the view tagged "facebook". The click first lands in an intermediate activity. From that activity's shadow, the next started-for-result intent should target FacebookActivity. I assert the class name, then actually build and set up FacebookActivity with that intent and pump. The point is that the SDK screen comes up without crashing and, with no network to Facebook, AccountManager2 still reports nobody logged in. I add it to `opened` so it gets torn down like the others. The existing email sign-in afterwards still has to succeed, which shows the Facebook attempt left no bad state behind.

The phone case is a separate test, because it starts from the Me tab rather than the dialog. I tap the "phone" entry, walk two activities in, and type a number into phone_number_input_text. Next comes the code. I take it from server.store().smsCode with the normalised number, since the test server presumably keys codes that way. I probably still need to confirm the normalisation matches what the phone module sends. After confirming, I assert the user is logged in, then tap the first bottom tab to go Home. Rather than copy the article-opening steps, I move them out of ArticleDetailTest's test into a static firstArticleBody helper that both tests share. That helper gains a check that the web view exists and actually loaded data, so a blank page fails with a clear message instead of a null pointer. I expect the first article's text about the harbour ferry line, since that is the fixture the feed serves to a signed-in user with nothing newer.

For the legal pages, I loop over "Privacy policy", "Terms of service" and "Cookie policy". For each one I tap the row, check that a BrowserActivity opened, and read the web view's last loaded URL. The URL must start with server.baseUrl() plus a slash. I then fetch it with a plain URL stream and check that the HTML has an h1 with the row's title. For that to pass, the legal pages' host has to be one the app rewrites to the local server. That means extending ApiEndpoints.isApiHost with a host for them, and having the test server serve those three pages. The settings rows' URLs need a look, to make sure they use that host.

AppLauncher also needs a fresh start to grant INTERNET and ACCESS_NETWORK_STATE, as the system does at install. Otherwise the SDK screen, and anything that checks connectivity, may behave differently under Robolectric.

The tests should pin down three things. Facebook's click targets FacebookActivity and leaves nobody logged in. Phone sign-in really logs in and the feed still shows article bodies. Each legal page loads from the local server with its own heading.